The transfer-between-cards icon and label in the finance transfer screen are referred to by field names that no longer match the view binding. The lambda that greys them out, or restores their normal look, depending on the number of receivers, needs to use the current names. That keeps the enable/disable styling compiling and working.

Today ReceiversColorLambda reads imgTransferBetweenCards and txtTransferBetweenCards from FinanceTransferBinding. In the disabled branch it sets a grey03 color filter on the icon and grey03 text color on the label. In the other branch it clears the filter and sets the label to label_primary. The binding fields are being renamed to transferBetweenIcon and transferBetweenLabel, probably through the layout ids, as other bindings in the project are renamed alongside. So the old accessors will not resolve. I only swap the field names. The color logic, the context null check and the branch conditions stay as they are.

Other places that still use the old names probably need the same update, including whatever else reads FinanceTransferBinding and the layout XML ids; that still needs a look. The comment points to TransferEventHandler, which applies the same two-card rule, so it should agree as well. A test should pin down that the icon gets the grey03 filter and the label gets grey03 text when disabled, and that the filter is cleared with the label back on label_primary when enabled.